The contract detail screen has no way to send a letter to the counterparty by email, and no way to see the approval workflow for the contract's type. Owners have to leave the screen to do either. I want a menu option that opens the send-letter screen for the current contract, shown only for the contract types that support letters. When that screen returns, the same success snackbars as today should appear. I also want a menu option that shows the approval workflow hierarchy over the tabs, which the user can close with its close button or with back.

Right now ContractDetailActivity extends ContractDetailInjectBase and nothing else. The amendmentTypeLive observer only stores the type in contractTypeCode. onOptionsItemSelected handles entries such as pdf, but nothing for letters or workflows. The snackbars for the send-letter result live in ActivityResultHandler in the editor listeners package. Any kind other than 0 falls into an else branch that casts target to ContractDetailActivity. It then shows one snackbar for result codes 100 through 103: green for 100, 101 and 102, the progress colour for 103, and nothing for any other code.

That generic handler is the wrong place for this. It ties an editor-side class to the contract activity. A wrong kind throws ClassCastException. It also reaches into activity.dataBinding from outside. Since I'm wiring the send-letter launch into the activity, I'll register sendLetterLauncher in onCreate and move the four branches into its callback unchanged. I'll keep the same strings, the same colours and the same silence on other codes. Then I'll delete the else branch, drop the now-unused imports from the handler, and narrow its doc comment to kind 0. Before deleting the branch, I still need to check whether anything else constructs ActivityResultHandler with a non-zero kind.

The send-letter menu item launches SendLetterInEmail with these extras: counterparty api name, type, contract name, contract api name and amendment id. It also passes a sequence number taken from the first amendment of contractLive, falling back to 0 when the contract or its amendments aren't loaded yet. The item should only be visible when the type is in 2..4. The timing is awkward here, because the menu can be inflated before or after amendmentTypeLive first emits. So I'll set visibility in both places: in onCreateOptionsMenu from the current contractTypeCode, and in the observer through optionsMenu, null-safely, since the menu may not exist yet. I still need to check what contractTypeCode holds before the first emission. It has to sit outside 2..4, or the item would briefly show for every contract. The item ids have to exist in contract_detail_menu as well.

For the workflow, the menu item just asks the view model to load. I'll add loadApprovalWorkflow to ContractViewModel2, which launches FetchApprovalWorkflowLambda with the contract id. The activity observes effectiveText with FunctionObserver wrapping WorkflowFragmentLauncher, which probably shows the hierarchy when a workflow comes back. I'd rather reuse that launcher than inline fragment code in the activity.

Closing the hierarchy goes through ButtonClickCallback. The activity implements onActionClicked by hiding and removing amendmentFragment through the existing hideAndRemoveFragment, then nulling it. That assumes the launcher stores the workflow fragment in amendmentFragment. I still need to check that, and to make sure closing doesn't tear down an amendment panel the user opened separately. The null check also keeps a second back press from doing anything.

Tests should pin down the result mapping: codes 100, 101 and 102 give their green snackbars, 103 gives the progress-coloured one, and 99 and 104 show nothing. Menu visibility needs checking at types 1, 2, 4 and 5, both when the type arrives before the menu and when it arrives after. The launch intent should carry every extra, including sequence number 0 when there are no amendments. After onActionClicked, amendmentFragment should be null, and a second call should be harmless.